The view-id-to-slot table in ImageTextFrameBinding uses raw integer literals for the view ids. Nobody can tell which views they mean, and they silently go stale if resource ids are renumbered. It should refer to the named ids, as the other binding classes are doing.

The static block fills viewIdIndexes with four raw integer keys mapped to slots 1 through 4. The comment says the count of 5 passed to mapBindings adds slot 0. The numbers carry no meaning to a reader, and they only stay correct as long as the generated resource table keeps the same values. Several sibling bindings use the same literals, and I am converting those at the same time. From them I can match 2131364872 to R.id.permission_touch, 2131363144 to R.id.iv_indicator, 2131364800 to R.id.title and 2131364451 to R.id.first_text.

I keep the slot indexes and the order exactly as they are. The mapBindings count and the field assignments depend on them, so the comment stays true. The R referenced here must be the app's R that defines these ids. I need to check this file's imports, because one sibling imports androidx.databinding.library.R. A test should inflate this binding and assert that each of the four view fields is non-null and has the expected id.